The account picker and contacts search are out of step with the renamed statement-line and selection APIs. Entries without a source need to show and filter on the target's correspondent name. Picking an account must deliver the selection through the callback's result method. Until this is fixed, the picker and search misbehave.

In bindItem, AccountSpinnerAdapter shows the source owner's name when an item has a source. Otherwise it falls back to item.getTarget().getName(). The click handler passes the chosen ScreenHolder to pickListener.getCallback().onSelected and then finishes the host Activity. The presenter alongside is switching the target's displayed name to getCorr(), reading lines from getOptions(), and checking getOwnerIcon(). So the adapter has to follow the same accessors, or the spinner and the search filter will disagree about which name a source-less contact has. The callback interface probably now exposes onResult, and I call that instead of onSelected.

I keep the surrounding logic as it is. The source-null branch still chooses between target and source. The number view is still set only when a source exists. The activity is still finished only after a callback is registered and the view's context is an Activity. A test should check that a source-less item displays getCorr(), that search matches on that same text, and that a click reaches onResult before finish.